Events sent to the web UI can be lost, duplicated or delivered out of order when an event arrives on one thread while the UI signals readiness on another. Every event should reach the GUI exactly once, in the order it arrived, whatever the thread timing.

Right now handleEvent checks uiReady and whether eventCue is empty, then either emits the event directly or appends it to eventCue. uiReady sets the flag and drains the queue by removing index 0 and emitting each event. None of this is coordinated between threads. An event can find uiReady still false and be appended just after uiReady has finished its drain loop, so it stays in the queue forever. Another event can see uiReady true while the drain is still running and overtake the older queued events. On top of that, the list itself is probably not a concurrent type, so adding and removing at the same time can corrupt it.

I'll synchronize both methods on eventCue itself, so the flag check, the emit-or-enqueue decision and the whole drain are atomic with respect to each other. I prefer this to a concurrent list, because a concurrent list would still leave the check-then-act gap open. I set uiReady inside the lock too. emitEventToGui runs while the lock is held, so I still need to check that it only posts work and never waits on another thread that could call handleEvent. The later requestUiSizes call can stay outside the lock. A test should call handleEvent and uiReady from concurrent threads and assert that every event is emitted once, in order, with nothing left in the queue.